The benefit list in the receive screen shows wrong content when rows are recycled. Reused rows can keep the previous item's name, description, icon and tap handlers if the bind exits early, so a tap might trigger an action for a different benefit. Separately, the benefit name text is far too large because the size is converted twice. Rows should always start clean, and the name should render at the intended 12sp (English) or 18sp size.

Right now `onBindViewHolder` returns early when `position >= benefitList.size()`, and the comment admits that a reused holder then keeps its old text, icon, padding and click listener. Because RecyclerView reuses holders, a row bound on one of these early-return paths shows stale data and still calls whatever listener the previous item set on `itemView` or `receiveBtn`. The fix is to reset the holder before any of the checks. I clear both click listeners and mark those views not clickable, blank `nameText` and `descText`, and call `Glide.with(context).clear(holder.icon)`. That last call also cancels any image load still in flight, so a late image can't land on the recycled view. Padding still isn't reset. The comment needs updating to say exactly that, and the happy path, which sets all of these again, doesn't change.

The text size bug is in the language branch. `getDimensionPixelSize(R.dimen.sp_12)` already returns pixels. That value then goes through `DensityUtils.spToPx`, and the result is passed to the one-argument `setTextSize`, which reads its argument as sp. So the scale is applied more than once. Passing the pixel value to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` is the most direct fix. It avoids the helper entirely, and `DensityUtils` probably still has other users, so I leave it in place.

For tests, I'd bind a holder with a real item and then rebind it at an out-of-range position. Afterwards the text should be empty and a click on either view should do nothing. I'd also check that `nameText.getTextSize()` equals the dimension's pixel value in both the EN and non-EN branches.